Some layout params in the app are built from bare numbers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 17 for centre gravity. In SearchActivity the hot-search header view is sized with -1, -1. Readers have to decode these values or lean on nearby comments. The code should use the framework's named constants instead, so its intent is readable at a glance and behaviour stays exactly the same.

In SearchActivity the hot-search header view is inflated with a null parent, so it gets no layout params of its own. The code then gives it a ViewGroup.LayoutParams built from -1, -1, with a comment explaining that -1 means MATCH_PARENT. The value is correct but opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant value, so sizing is unchanged. The extra comment spelling out -1 is probably no longer needed. The note about the header shifting adapter positions for HotSearchAdapter's ranking still matters and stays.

I'll apply the same cleanup wherever the pattern appears. That covers the empty view in EarningsFragment, the height in CutVideoDialog's LinearLayout params, and CNCVideoView's render view. In CNCVideoView, 17 becomes Gravity.CENTER, which needs the Gravity import. No behaviour change is intended, so a quick visual check that the header still fills its space is enough.